BoundaryManager is replacing RouteManager, and callers such as the location and driving-monitor services need it to answer whether a position lies on one of the fetched routes. It also still requests routes from a hard-coded server address rather than the shared configured server.

BoundaryManager already fetches routes with fetchRoutes into routeCache. It also has getDistanceFromPointToLine, which returns DistanceUtil.getDistance from the point to a computed point on a segment. It has no way to say whether a location is on a route, and the services that used RouteManager for that now hold a BoundaryManager. I'll add checkLocationOnRoutes(LatLng, LocationCheckCallback). It walks every cached route, checks each pair of consecutive points, and reports true with the first Route whose segment distance is at or below route.getTolerance(). Otherwise it reports false with null. I'm reusing the existing distance helper instead of adding a new geometry routine.

There are edge cases. If the cache is empty, I call onError ("路线数据未加载") because routes have not loaded yet. A route with null points or only one point gets skipped. The callback fires synchronously. The route fetch URL should use cn.com.quamevia.util.Constants.SERVER. Tests should cover: a point exactly at the tolerance counts as on-route, the empty cache gives an error, and a single-point route never matches.